The app always starts against the production API because the environment is fixed to "pro". A developer or test needs to start it in a different environment, in particular a mock mode whose API calls go to the in-app mock server. That allows the app to run and be tested without the real backend.

Right now App's onCreate sets EnvConfig.environment to the literal "pro". It then hands EnvConfig.serverUrl to NetworkHolder.init, so no run can reach anything but the production server. The mock server module already starts an AndServer through ServerManager, but nothing points the app's network layer at it. I'll read the environment from the system property "weparent.env" and fall back to "pro" when it is unset, so normal builds behave as before. A system property is easy for a Robolectric test to set in @BeforeClass and clear afterwards, and it needs no build-flavor change. When EnvConfig.isMock is true I override serverUrl with ServerManager.BASE_URL. That override has to happen before NetworkHolder.init, which captures the URL. I'm assuming isMock is derived from environment being "mock", which I should confirm in EnvConfig.

ServerManager needs a public BASE_URL constant matching the port its server actually binds, so the client and server agree. A test should set the property, start the app, and check that EnvConfig.serverUrl equals BASE_URL. It should then wait until a POST to an API path succeeds and check that the picture-book list shows the books from the mock file. Under Robolectric, AndServer's register-class discovery through DexFile probably needs a shadow that lists those classes from the class path.